In the preview composable, the two local text styles for the "Preview" title and the "1 of 12" counter are declared with the unclear type bwd. Other composables in the project declare the same kind of value as Compose's TextStyle. These two locals should be typed the same way so the code reads clearly and matches the rest of the project.

In kind 0, PreviewComposable reads two styles from the theme local dg8.a_4 through $composer.K. The title uses b.h and the counter uses b.o. Each value goes into rud.c as the style argument. The reads and calls are fine. The only issue is the declared type bwd, which says nothing about what the value is. Sibling files are moving the same kind of local from placeholder names to androidx.compose.ui.text.TextStyle, so I'll do the same here.

I'll add the TextStyle import and retype both locals. I'll leave the expressions, the rud.c arguments and the flag values as they are, so behaviour shouldn't change. What I still need to confirm is that the b.h and b.o fields, and rud.c's style parameter, really have type TextStyle. If they are declared as bwd, the reassignment won't compile unless those declarations change too. There's no logic to test. A compile check is enough, plus a quick look that the preview still shows both texts with their styles.